The app still routes its guarded debug and error logging through the old LoggerHolder/LogLevel facade, which lives under several different package paths. The wanted outcome is that every call site, including ViaPlaceLoader's failure path, logs through logcat instead. The behaviour should stay the same: messages are built only when their priority is loggable.

Right now ViaPlaceLoader catches any Throwable while loading the via place. It checks LoggerHolder.logger.isLoggable(LogLevel.DEBUG) and only then builds a stack trace with DimenHelper.toStackTrace and logs it under FlowUtils.tagFor(coroutineScope). After that it yields null. The need is a unified logging backend. The same LoggerHolder/LogLevel pair is imported from logging, app.logging, and even app.lifecycle/app.linecolor across files, so the aim is to move every caller onto logcat's LogcatLogger.logger and LogPriority.

I'll keep the shape of each call site instead of switching to a logcat extension helper. That way the isLoggable guard, the tag, the message builder and the null fallback stay untouched, so this is a mechanical swap of imports and identifiers. The other callers change the same way: navigation back-stack lookups, the username fetch in AppMenu, startActivitySafely, buildRoute, the sheet offset, and Price formatting. ERROR stays ERROR and DEBUG stays DEBUG.

A test should pin down two things. With DEBUG not loggable, no stack trace is built. When a failure occurs, the loader still returns null.